The reader page ad loader still gets its application context from the old `AppHolder` singleton, which the project is moving off in favour of one shared base app manager. Ad width should keep working the same: screen width in dp minus 40.

Today `ReaderPageAdLoader.adWidth()` reads the screen width in dp via `DisplayUtils.getScreenWidthDp`. It passes the application from `AppHolder.getInstance().application`, truncates to an int and subtracts 40. `adHeight()` returns 0. The only problem is the dependency: `AppHolder` is being retired across the codebase, and this file still imports it from `re`. Other loaders and the networking code are being pointed at `com.dalreto.base.BaseAppManager`. I could wrap the lookup in a local helper, but `BaseAppManager.getInstance().application` is a drop-in replacement with the same shape, so swapping the import and the one call site keeps things minimal and matches the sibling files.

The arithmetic stays untouched. A 360 dp screen should still yield 320, and `adHeight` stays 0. The assumption to verify is that `BaseAppManager.getInstance()` returns a fully initialized application before any reader ad is built. A test should check that `adWidth()` equals screen width dp minus 40 under the new provider.